The password-recovery screen and the registration screen each carry their own copy of the "send verification code" logic: the phone-number check, the network check, the progress dialog and the request. The two copies can drift apart. Both screens should share one version, so any fix or wording change to sending codes applies to both.

In FindPwdActivity, the btn_send branch does several things itself. It validates the number with RegexPattern.isPhone, toasts if the number is bad, and checks NetUtil.isNetworkConnected. It then builds a JSONObject with "mobile", shows the "正在发送验证码..." dialog and calls NetUtil.send on api/sms/verifycode/ with the "FindPwdActivity-yanzhengma" flag. RegisterNewOneActivity has the same block, except it also records mobile = phone once the checks pass, before sending. I am moving that block into a static sendVerifyCode(Activity, phone, flag) on RegisterNewOneActivity. It returns true only when the request is actually sent, so registration can keep its mobile assignment conditional. Here I ignore the return value and pass my own flag, so the reply still reaches this screen's existing handler.

The NetUtil import is then unused here and should go. The JSONObject/JSONException imports are probably used elsewhere in this class, so they need a check before removing. A test should confirm three things: an invalid number toasts and sends nothing, no network shows the T message, and a valid number sends with the FindPwd flag.